Cloud (custom map table) searches do not work. The request class behind them declares its URL choice, parameter building and reply parsing as native, so in a plain Java build a cloud search probably fails at the first call rather than returning data. The same kind of native-only gap is being closed for POI, input-tip and bus-route requests. Cloud search should build its request for local, around, rectangle and polygon bounds, send filter, sort and paging, and return a paged CloudResult with the total count, so apps using cloud tables get results again.

The cloud search request class g extends e and today has no Java bodies: b(JSONObject), h(), i(), a(String), e(String), e() and g() are all declared native. Nothing in Java decides which endpoint a query goes to, what parameters it carries, or how the JSON reply becomes a CloudResult. If no native implementation is bound at runtime, which is probably the case, every cloud search ends in a link error instead of a result. The cause is simply that the behaviour lives only behind those native declarations.

I want to write each method in Java, following the pattern the sibling request classes now use: accumulate parameters into a StringBuilder through the shared param helper, turn coordinates into strings with lngLat, read JSON fields through text and point, and pick the endpoint with url. Keeping to those helpers means a null or empty value is handled in one place rather than per class; whether param skips null values is something I still need to check, because i() returns null when there are no sorting rules and h() can return null or an empty string. I could build the query string with a URI builder or hand-joined strings, but that would make this class behave differently from its siblings, so I am not doing that.

The endpoint follows the bound's shape. LOCAL_SHAPE goes to a local path and sends city, BOUND_SHAPE goes to an around path and sends center plus radius, and anything else goes to a polygon path. A RECTANGLE_SHAPE sends its lower-left and upper-right corners as the polygon, and any other shape sends getPolyGonList. e() and g() must make the same decision, so I compare against the same constants in both. Both places read the bound with no null check, so every query must have a bound. Table id, keywords, filter, sortrule, limit and page go on every request.

The filter is the text filter and the number filter joined with "&&" when both are present, otherwise whichever one exists. When the text part is null or empty, h() returns the number part as it is, possibly null, and leaves param to handle that. Sorting is the Sortingrules object's toString, such as "_distance:asc".

For parsing, e(String) reads "count" into the inherited field h, then passes the query, that count, the bound, the page size and the parsed items to CloudResult.createPagedResult. b walks the "datas" array and treats a missing array as an empty list. For each entry it builds a CloudItem from _id, _location, _name and _address, then hands the item and the raw object to a(item, data), which probably fills in the remaining fields. That helper is shared, so it still needs a look. Any JSONException becomes an AMapException carrying AMAP_CLIENT_ERROR_PROTOCOL, and a(String) just delegates to e(String).

Tests should cover each shape: the right endpoint path and the right location parameters for local, around, rectangle and polygon queries. They should check filter joining with text only, numbers only and both, and that sortrule is left out when there are no rules, if param does skip nulls. A sample reply should parse into the right number of items with the right ids, names and addresses, with the count stored in h. A reply without "datas" should give an empty list, and malformed JSON should raise the protocol error.